The native ad handling in AdmobNative has three lifecycle problems. Each hide starts a new scheduled executor to load the next ad, and none of them is ever shut down, so threads pile up. Posting the container setup more than once replaces the existing FrameLayout. When a loaded ad is thrown away because the activity is going away, the loading state stays stuck, which blocks later loads. The wanted outcome is one container, no idle threads building up, and reloads that always stay possible.

Today, hiding the native ad clears nativeAdLayout, sets it to GONE, and schedules loadNativeAd 100 ms later on a new single-thread scheduled executor. Nothing ever shuts that executor down, so its thread probably stays alive and each hide leaks one more. I keep a reference to it, named loadNext, and call shutdown right after scheduling. A scheduled executor still runs a delayed task that is already queued after shutdown, under its default policy, and then the thread ends. That is lighter than reworking the code around one shared executor, and it keeps the current timing and the canRequestAds check.

The container Runnable builds a new FrameLayout every time it runs. If it is posted twice, the first layout is orphaned. I return early when nativeAdLayout is already non-null. In the load callback, the branch for a destroyed, finishing or configuration-changing activity destroys unifiedNativeAd and returns without clearing adIsLoading. That flag is probably what keeps a second request from starting, so I reset it to false there as well. I still need to check every other exit path of the callback for the same issue. A test should pin down three things: repeated hides leave no growing count of live executor threads, a second setup post keeps the same nativeAdLayout, and after a discarded load adIsLoading is false and a new load can begin.